The voice recorder callback in package app.common.media depends on the in-house com.lorledor.common.util helpers for the app context and file utilities. That dependency is being dropped from the media code, so recording should run on the utilcode library already in use, with no change in behaviour.

RecordStartCallback already implements PermissionUtils.SimpleCallback from com.blankj.utilcode. When permission is granted, it builds a timestamped ".m4a" name, asks AppContext.getContext() for the external "voice" directory, and calls FileUtils.createOrExistsDir on it. Both AppContext and FileUtils come from com.lorledor.common.util, and that is the dependency I want gone. utilcode already offers what is needed: Utils.getApp() returns the Application, and com.blankj.utilcode.util.FileUtils has createOrExistsDir. I'm using those instead of writing a new context holder, so the class relies on a single library.

I still need to check that the blankj FileUtils overloads match every call further down in the file, including one that takes a nullable File, since getExternalFilesDir can return null, as the comment already notes. I also need to confirm that Utils is initialised at app startup, which it probably is if PermissionUtils already works, and to update other files that use the old helpers. A test should check that a granted recording creates the voice directory and produces a path ending in ".m4a".